Several import, export and save paths misbehave. A link whose text or signature segment is not valid Base64 throws instead of simply being rejected. On a device whose locale uses non-ASCII digits, such as Persian, an exported link does not import back to the same names and scores. Asking for the dominant key of an aspect with no scores fails instead of giving 0. Levels stay stale after scores are regenerated. Saving several splashes at once can give them the wrong ids, and callers cannot tell whether a save worked. Tests should cover each of these.

SplashUriParser.importFromUri already returns false for the malformed links in the test's bad list: an unsigned link for a signed product, a bad signature and a bad path. Two more cases are not handled. In the decrypt helper, Base64.decode sits in a try that only catches UnsupportedEncodingException. In the signature check, the signature is decoded before the try. Base64.decode throws IllegalArgumentException on bad input, so a trailing "/A" in either position probably escapes as an exception. I will catch it in both places so each returns its existing failure value. I will add both URIs to the bad list.

The round-trip test runs under the JVM default locale, which hides a real problem. SplashUri builds its signature path with String.format("%03d") and looks up the aspect with toUpperCase(), and both follow the default locale. Under fa-IR the digits come out non-ASCII, so the path no longer matches what the importer expects. Passing Locale.ROOT to both calls fixes the export side. In the test I will set the default to fa-IR at the start of exportedLinkImportsBackToSameNamesAndScores and put it back to Locale.US at the end. While I am in the parser, I will change the age field from Integer.decode to Integer.parseInt. decode treats a leading zero as octal, so an age like "08" probably parses to nothing.

getDominantKey passes array.get(ASPECT) straight into findMaxKey. For an aspect such as E that has no ASPECT entries, that value is probably null. Giving SparseArray.get an empty SparseIntArray as the fallback lets the method return 0, and the test asserts that. Separately, Scorecard.generateScores clears scoresByType but leaves levelsByType cached. After generateScores(0), getLevelsByType would keep returning the old levels. Clearing levelsByType there is the whole fix. The test regenerates with 0 and expects "L" at position 2 of the EUO aspect levels.

saveAll reads ids from the batch results one by one, with a counter that moves forward once per splash. The batch contains child inserts as well as the splash rows, so the second splash can pick up a child row's id. The comment also says exceptions leave the ids unchanged, but nothing tells the caller. I will have the loop skip any result whose path does not start with "/splash/". That keeps the single batch intact, rather than splitting it per splash. saveAll and save will return true on success and false from the catch. The test saves a low (10) and a high (90) splash together, reloads each by its id, and expects "L" and "H" as the first EUO aspect level. With the wrong ids, the high splash would load the wrong row or fail outright.

One smaller fix: ProductParser compares product.get("name").equals(name), which throws if a product map has no name. I will reverse the comparison so the given name is the receiver. That still assumes name itself is non-null, which the earlier branch probably guards, but it needs a look.